When a user starts a song preview while another song's preview is already playing in the list, the earlier row stays in its playing state and its player is never freed. Starting a new preview should stop the previous one, restore that row's picture, and release its audio player.

Today the click handler in SongPlayClickListener sets songAdapter.playView to the clicked BtnPlayView, shows its progress state, and creates a fresh player. It never touches whatever the adapter pointed at before. The old row keeps its playing look and its player reference, and songAdapter.player is replaced while the old MediaPlayer is still alive. That probably leaves two previews audible at once, and at the least it leaks a native player on each switch. So before the reassignment I reset the previous view: setPlaying(false), stop(), showPicture(), and setPlayer(null) so it no longer holds a dead player. Then I release the old songAdapter.player.

I skip the view reset when the old view is the same one being clicked, because that row is about to show progress anyway. I still release the old player in that case, since a fresh one is created next. Both references need null checks for the first click. A test should cover switching between two rows: only one is playing, the first shows its picture, and the first player is released.